The action log screen's list adapter is driven through single-letter calls (two different overloads both named `a`), so nobody can tell what each call does. They should use the adapter's descriptive methods for adding rows and setting the empty view, with the screen behaving exactly as it does now.

In this fragment the adapter is driven through three calls, all named `a`. Two of them take the bean's data list: one in the `@Subscribe` handler `actionLog` and one in `showActionLog`. The third takes the `layout_empty_view_rv_common` layout id plus `binding.recyclerView` during setup. Java tells them apart only by argument types, which is why reading them is error-prone. The other list fragments show the mapping. A one-argument list call appends and becomes `addData`. The layout-and-RecyclerView call becomes `setEmptyView`. A list-replacing `b` becomes `setNewData`, but this fragment has no such call.

I map each call to its named equivalent one for one. Both data paths must stay appends, not turn into `setNewData`, because otherwise behaviour would change. I'm not adding wrappers or reorganising the code. The sibling fragments get the same renaming, along with the listener and EventBus renames. A test should check that the empty view appears before any data arrives, and that both the event and the presenter callback append rows rather than replace them.